The file manager's dialog code reads its OK and Cancel button labels from fields named `S` and `T` on the manager, and elsewhere calls a controller method named `a`. These names say nothing about their purpose. That makes the delete and storage dialogs hard to read and easy to wire up wrongly. The fields and method should carry descriptive names, and every dialog should behave exactly as it does now.

In ItemActionListener, the delete confirmation builds an alert with `manager.S` as the positive button text and `manager.T` as the negative. The rename/new-storage input dialog passes the same pair to `DialogFactory.createInputDialog`. `S` is the OK label and `T` is the Cancel label, but nothing at the call sites says so. Swapping them would go unnoticed in review. I'm renaming the fields on the manager to `okText` and `cancelText` and keeping their values unchanged. This is a rename, not a new accessor or a shared string lookup, because the fields are read directly all over the dialog code.

The fields are referenced from several listeners. DeleteClickListener and AddClickListener need the same update, and DeleteClickListener also calls `filecontroller.a(s, true)`, which becomes `showDirectory`. I still need to search the project for any other reads of `S`, `T` or `a` so the build stays green. There is no behaviour change, so a test only needs to confirm that each dialog still shows OK on the positive button and Cancel on the negative.